The article screen's view model factory no longer matches the article store. It still uses `ArticleAction` from `articlemodel` and `ArticleState.LoadingState`, while the business logic now works with `ArticleEvent` and the renamed states. The factory needs to use the current types so the screen builds and starts in loading again.

Right now `ArticleViewModelFactory.create` builds a `RuntimeViewModel<ArticleState, ArticleAction, ArticleEffect>`. It imports `ArticleAction` from `articlemodel` and seeds the runtime with `ArticleState.LoadingState(articleId)`. The article business logic has moved to `app.shopping.article.ArticleEvent` as its event type and to the shorter state names `Loading`, `Content` and `Error`. So the factory refers to a state class that no longer exists. Its event type argument also disagrees with the reducer it wires in.

The fix is to swap the import to `ArticleEvent`, use it as the middle type argument, and start from `ArticleState.Loading(articleId)`. The startup commands stay as they are: one dispatches `c()` through `b()`, the other loads the article. I am not adding a typealias the way the contactless factory does. Nothing here seems to cast to one, though whoever consumes this view model probably needs a look to confirm its type arguments match. The unchecked cast to `T` stays. A test should check that the created model's first state is `Loading` with the given articleId, and that a load result moves it to `Content` or `Error`.